In FratEvaluationMitigationAdapter, the local variable holding the tapped mitigation measure's id is named with a leading underscore (_measureId). That breaks the naming convention used by the other locals around it and reads oddly. Rename it so the code stays consistent and easy to read, with no change in behaviour.

Right now the click handling takes the row at position, casts its mitigation to FratMitigationMeasure, and saves measure.getId() in _measureId. If the measure is selected it gets deselected. Then the loop deselects every other measure that shares the same question id but has a different id. The underscore prefix matches no other local in this block, since item, measure and mMeasure carry none, so I want to rename it to measureId. I still need to confirm that no field or parameter called measureId is in scope, so the rename doesn't shadow anything.

The rename touches only the declaration and the != comparison inside the loop. The == and != comparisons on primitive ids act the same as before, so no logic changes. A test of this path should show that selecting a measure still deselects its siblings under the same question, while leaving the tapped measure and measures under other questions alone.